The RADIUS configuration screen has three problems. When the user confirms the dialog that turns accounting on, the save request goes out with the accounting state from before the dialog, so the device never gets the change the screen shows. Loading a config with 802.1x authentication on unlocks the fields even for users who lack write access. Saving with authentication off crashes if the loaded config or either server entry is missing. The saved values should match what the screen shows, read-only users should stay read-only, and saving should not crash.

In the positive handler of the accounting choice dialog, callSaveApi runs first and accountingSwitch.setChecked(true) only comes after it. The comment there already admits that the request carries the switch state from before the dialog. Since callSaveApi builds accountingValue from the switch, the fix is to check the switch before the online check and the save call. Doing that fires onAccountingChanged and so checkForChanges, which now happens before the save rather than after. I should look at whether checkForChanges does anything that could disturb the save, though it probably only toggles button state. setFieldsEnabled(false) stays at the end of the handler.

When the loaded config has 802.1x authentication set to "1", the code calls setFieldsEnabled(true) unconditionally. That ignores write permission. NetgearUtils.isWritable(activity, false) gives me that permission state, and I use it as the argument. The "off" branch keeps passing false.

In the save path, the accessValue "0" branch sends the old values from radiusConfig and dereferences getPrimaryServer() and getSecondaryServer() without any check. The existing comment says all three must be non-null, but nothing enforces it, so a partial or missing config crashes. I could add a separate early return or an error dialog. Instead I extend the condition so that a missing piece falls through to the else branch, which sends the current field values. That way the save still succeeds. Tests should cover three things. Confirming the accounting dialog should send accounting as enabled. A load with authentication on as a read-only user should leave the fields disabled. Saving with authentication off and a null radiusConfig or null server should take the field-value path without an exception.